The drop search needs checks for two paths a rider or driver actually takes. A rider who goes back from the cab choice and searches a different drop should see that new place on the home screen, and the trip distance should be worked out again for it. A driver changing a drop can type a place instead of picking a recent one, and that typed place should be sent for the trip and a new price shown. Today only the first pick of a typed drop on the home screen is covered, so a stale distance or a broken typed change could go unnoticed.

Right now the places test gives the device's geocoder a shadow of its own, switched on for a single test through a per-test config. Its name lookup returns Hebbal's position for names that start with "Hebbal" and Guindy's for anything else, and its reverse lookup finds no address. The only test using it types "Guindy" once, checks that the returned trip has Guindy's latitude, hands the result to the home screen and checks the destination text. Nothing covers a second search, and nothing checks the trip distance held in MainActivity.Tkm.

I want a second search in that test. After Guindy, the rider taps the nav back button on the home screen, opens the search again and types "Mylapore". The returned longitude has to be 80.2676, and Tkm has to differ from the value it had after Guindy. A catch-all geocoder would hand back Guindy's position for Mylapore, which is the exact situation where a stale distance would slip through, so the stub has to know Mylapore as a place in its own right.

The driver panel test needs a typed place as well. I want it to type "Marina", click the single row the search offers, and see the drop sent: Marina Beach on the trip's status, the trips_destination_changed toast, and a new price. That means the same geocoder behaviour has to apply in that test class too. Keeping the shadow nested in the places test and enabling it per test fits badly, so I am moving it to shared test setup that both classes get. The shared version still needs a look to make sure it covers Guindy, Hebbal, Mylapore and Marina. Once that exists, the places test drops its nested class, its @Config, and the Address, Geocoder, Collections, Locale and annotation imports.

Both home-screen picks run the same steps: pick the drop, confirm the search screen finishes with RESULT_OK, deliver the result to the home screen, check the destination text, and read the trip from the "AddressKey" extra. I am putting those steps in one helper that returns the trip, so each pick takes one line. The text check becomes a prefix check on the typed word followed by ", Chennai", which works for both places. The driver panel test gets the same treatment: one helper opens the change screen from llEditride, and another delivers the result and waits for the toast and a price different from a given old one. Each change can then compare against the price just before it, first the original and then the Marina price.

One edge case is that the place search only fires on every second letter. Typing a word of odd length would leave the picker waiting for results that never come. Guindy and Mylapore both have an even number of letters, and I am adding a note on pickDrop so later callers follow the same rule. Tkm is static, so reading it right after each return is enough. The test doesn't say whether the distance is recomputed synchronously once the result arrives. If it comes later, the comparison could be racy and would need a wait.

Put together, the tests should pin down that a second typed drop on the home screen carries its own coordinates and changes the distance, that a typed drop on the change screen reaches the trip and changes the price, and that a recent place picked afterwards changes the price again, measured against the Marina price.